The scan overlay's drawing code is hard to follow. In the routine that dims everything outside the frame, and in each of the four corner-bracket routines, the coordinates are held in locals called firstElement, sec, third, four, fifth and six. They also carry conversions to float that do nothing. A reader has to rebuild the geometry in their head before touching the overlay. I want these values to say which edge or arm endpoint they are. The drawn frame, brackets and dimming must stay pixel-for-pixel the same in both QR mode and the default mode.

Today drawBlackBackground builds a RectF from four values. The left is _25sdp. The top is _95sdp outside QR mode, or the top of a vertically centred square in QR mode. The right is width minus _25sdp. The bottom is height minus _88sdp, or the bottom of that square. Each corner routine computes six values. These are a horizontal start at _23sdp from its side, a shared y for the frame edge, a horizontal end _69sdp further inward, a vertical end _69sdp up or down from the edge, and two identical x values at _25sdp from the side. It then draws two lines. The names say nothing about any of this, so the comments carry the whole meaning. For example, the note that _23sdp meets the outer edge of a _4sdp stroke centred at _25sdp is only readable once you know which local is which.

The problem is naming, not behaviour. I'll rename the rectangle values to frameLeft, frameTop, frameRight and frameBottom. In the corners, sec is the one y shared by both lines, so it becomes edgeY. The others become horizontalStartX, horizontalEndX, verticalStartX, verticalEndX and verticalEndY. With these names the two drawLine calls read as one horizontal arm along edgeY and one vertical arm from edgeY to verticalEndY.

At the same time I'll drop the conversions that do nothing. In drawTopLeft and drawBottomLeft, third and four wrap a Float plus or minus an Int in toFloat(), and that sum is already a Float. In drawTopRight, the draw calls call toFloat() on sec, third and four, which are all Floats already. Removing these keeps the types identical, so the arithmetic is unchanged.

I considered a more structural cleanup. The four corners differ only by which side they measure from and which way the arms point, and verticalStartX always equals verticalEndX. One helper with sign parameters, or a single vertical x, would be shorter. The edge-y calculation is also repeated between drawBlackBackground and the corners. I'm holding back from that here. This pass is meant to be a pure rename with no risk to the geometry. Merging the corners changes control flow and is easier to get subtly wrong. The pair of x values also mirrors the two-endpoint form of drawLine, so keeping both is harmless. The same kind of renaming is happening in ToolBarScrollable and Utils, and those stay small too.

Edge cases to keep intact are both branches of isScanQrCode, which pick different top and bottom formulas. Integer division in the QR branch must also be kept exactly as written. For instance, height / 2 - size / 2 + size is computed in Int before toFloat(), so I must not move the conversion. The early return when width or height is 0 in the corner routines stays, as do the paint!! and canvas?. accesses. All renamed values are locals inside private functions, so no other code refers to them. The dimension resources used are unchanged.

For testing, the thing to pin down is that rendering is identical. A screenshot comparison of the overlay at a fixed size, in both QR and default mode, before and after the change would catch any change in coordinates. If a lighter check is wanted, a test that records the drawLine arguments and the RectF passed to the path would do. It should record them on a fake canvas with known dimension values, asserting each corner's endpoints and the frame rectangle for both modes.